Several identifiers across the app are misspelled or misleading: `loginModelSon` and `headerSon` in Utilities, plus others such as `DesNewspaerDiff`, `configuereViews`, `tass`, and `fetchCaptcha`, which actually loads thumbnails. These names make the code harder to read and search. They should be renamed so each one says what it holds or does, with no change in behavior.

In Utilities, `saveUser` serializes the `LoginModel` with Gson into a local named `loginModelSon`. `setHeader` does the same with `Headers` into `headerSon`. Each value is then written to SharedPreferences. "Son" is clearly a truncated "Json". I rename the locals to `loginModelJson` and `headerJson` and update the `putString` calls that use them. The preference file names ("LoginUser", "Headers") and the keys ("LoginModel", "Headers") must stay exactly as they are. Changing them would orphan data that users already have stored, so this is a rename of locals only.

The same cleanup reaches other files, and those renames affect callers. `DesNewspaerDiff` becomes `DesNewspaperDiff` and the adapter is updated to match. `configuereViews` becomes `configureViews`, along with its call in `onCreate`. `fetchCaptcha` becomes `fetchImage`, since the adapter uses it to load thumbnails. I also drop a redundant cast after an `is` check and rename `tass` to `checkTag`. A compile plus a quick save-and-reload of the login and headers is enough to verify nothing shifted.